TableSelection, the bridge that reads and sets the selected row of a table, still depends on the old control class `app.core.engine.ui.Champ`, on an `AppContext` in an old package, and on a context factory method that no longer exists under its old name. The rest of the runtime now uses WDChamp, the thread-local call context in app.context, and the new factory entry point. This class needs to match them, or it will not compile and table selection will stop working.

Today getSelectedIndex and setSelectedIndex both work the same way. Each takes the current control from AppContext.getContexte().getChamp() as a Champ and opens a WDContexte through ContextFactory.createContext with a message entry and flag 4. It then looks up the enclosing window of type Champ through WindowBridge.findWindowOfType and wraps it in a ChampCell to read or write the index. The new app.context.AppContext keeps a thread-local call context whose getChamp() returns a WDChamp. The new ContextFactory in the same package offers create(String, int), which enters a frame on that thread's stack. The old Champ import and the createContext name therefore no longer line up with what the code now provides.

The fix is a straight type and call migration. I switch the import to fr.pcsoft.wdjava.ui.champs.WDChamp and point AppContext at app.context. I replace createContext with create, keeping the same arguments (messages2[1] or messages2[6], flags 4), and pass WDChamp.class to findWindowOfType. I am not adding an adapter that turns a WDChamp back into a Champ. That would keep two control hierarchies alive, when every other caller is moving to WDChamp.

One thing still needs a look: ChampCell.fromChamp and WindowBridge.findWindowOfType must accept a WDChamp. If they still take the old Champ type, they need the same migration. The context is entered with create, so it must still be left in the existing try/finally. A test should check that getSelectedIndex returns -1 when no cell is found, and that setSelectedIndex still applies ValueConverter.toZeroBased before writing.